The product-offers connection adapter, and the other generated-style adapters next to it, no longer build against the current serialization library. The list helper they use has a different constructor now, and the JSON reader and writer calls can throw checked I/O exceptions that these methods do not declare. The adapters must compile again and keep producing and reading the same JSON for offers (edges, connectionEdge, pageInfo, totalCount), so that the product, shop and offer screens keep working.

Right now `ProductOffersConnectionAdapter.toJson` builds a `ListAdapter` for `edges` and for `connectionEdge`. Each one wraps a non-nullable `ObjectAdapter` and passes an extra integer argument of 1. Neither `toJson` nor `fromJson` declares any exception. Against the current library this probably fails to compile for two reasons: `ListAdapter` is now built from the element adapter alone, and the `JsonWriter`/`JsonReader` calls throw `java.io.IOException`. The same pattern appears in `ImagesAdapter`, `ProsConsAdapter`, `ShopItemAdapter`, `ShopAdapter3`, `ProductAdapter` and `OfferAdapter2`, so I am fixing them all together.

For the exceptions, I will add `throws java.io.IOException` to both methods rather than catching and wrapping inside each adapter. Wrapping would hide real I/O failures behind a different exception type and add noise in every adapter. Declaring the exception lets callers handle it the way they already expect to. For the lists, I am dropping the second argument and keeping the element adapter exactly as it is. I still need to confirm that the single-argument `ListAdapter` writes the same array form that the old value of 1 produced.

`fromJson` may also pass that 1 when it reads lists. The comment in `OfferAdapter2` says its `readList` for "variants" uses the same argument. Read and write sides have to stay in step, so each `fromJson` needs a look, and that comment will need updating. A test should round-trip a `ProductOffers` with populated and empty `edges` and `connectionEdge` lists and check that the JSON matches what the adapter produced before.